The home screen fragment is hard to maintain. Its calls into the banner, routing, image-loading and ride-hailing libraries go through unclear one- and two-letter names. Several view methods also say one thing and do another. The method named for order counts really fills in the date texts, and the "stations" method writes the departure station into the week-day text view.

Please make the home screen read plainly against each library's normal API, and put the date parts and both station names in the views that match their meaning. The home view should also be able to open any routed page by its path and to close the app, so the presenter can drive those actions.

Right now HomeFragment reaches its libraries only through opaque names. The banner is configured with binding.banner.a(...), using anonymous classes whose single method is also called a. Routing to the message detail page is built from e.a.a.a.e.a_2.b().a("/message/detail"), with request.a(...) for each extra and request.p() to fire it. The popup image loads through e.e.a.j_2.a(this).a(url).h(). The ride-hailing page opens with DIOpenSDK.a. No one can read this code without guessing. AppApplication and HotelDetailFragment are moving to ARouter, Glide, ConvenientBanner's setPages/CBViewHolderCreator and QbSdk by their real names, so this fragment should do the same. That means Postcard/ARouter for navigation, SimpleTarget/onResourceReady, BitmapTypeRequest with diskCacheStrategy and into, setOnItemClickListener/onItemClick, startTurning/stopTurning, and DIOpenSDK.showDDPage.

The naming problem goes beyond libraries. showOrderCounts(count, status, comment_count) writes into dateText, pinyinText and todayText. The comment in HomeView says the three strings go unchanged into three text views, in that order. showStations writes the departure name into weekText, and a comment has to explain that. I'll rename the method to showDate(dayOfMonth, dayOfWeek, relativeDayName), which fills dateText, weekText and todayText. pinyinText is then no longer written from here. showStations becomes refreshStations, and it writes the departure name into startStationText. The layout behind MainHomeFragBinding probably needs that id, so I still have to check it. I'll also check whatever calls showDate on the presenter side, so the second argument really is a day-of-week string and not a status.

I'm calling the library APIs directly instead of wrapping them behind a helper. The other files are being migrated the same way, and an adapter layer would just rebuild the indirection I'm removing. The behaviour must not move. The detail route stays "/message/detail" with extras title and jump_url, sent as strings, and intent_type sent as the enum ordinal int. The popup bitmap still gets density 480 and disk cache strategy ALL. Only http jump urls open the detail page, and an IllegalArgumentException is still printed and swallowed. The banner stops turning in onPause and restarts at 6000L when the home tab is current. A null station still shows "未选择".

The permission flow changes name too. The generated HomeFragmentPermissionsDispatcher calls become HomePermissionUtil.onRequestPermissionsResult and HomePermissionUtil.checkAndRequestLocation. Location requests still have to pass through the check and rationale, not call onLocationGranted directly. I'll confirm that helper exists with those signatures and still maps results to onLocationGranted, onLocationDenied and onLocationNeverAskAgain. The class comment needs updating to match. HotelImageHolder's import moves to app.banner, and HotelDetailFragment has to point at the same package.

HomeView gains navigateTo(path), showMessage(message) and exitApp(). navigateTo builds the path through ARouter and navigates with no extras. exitApp calls finishActivity, which I expect BaseFragment to provide. showMessage has to be implemented somewhere in HomeFragment, or it won't compile, so I'll look for it. Every other implementer of HomeView, and every presenter call to the old names, needs updating.

For tests, I want showDate to land its three arguments in dateText, weekText and todayText, in that order. refreshStations should fill startStationText and endStationText, and show "未选择" when either station is null. A banner click with a jump url should navigate to "/message/detail" carrying the title, the jump url and the HOME_BANNER ordinal. The popup path should carry the HOME_POP ordinal, and only for http urls. navigateTo should route to exactly the path given.